Looking up a value in the catalogation complementary table (TCOMPCATVL) never finds the entry for a given table code and sequence number, so the output comes back empty. The lookup key should match the format himh430 stores: trimmed code followed by the sequence number zero-padded to six digits.

Today AV8TgeCodChave is built from the trimmed AV11ParmCodTabela plus GXutil.padl of GXutil.str(AV13ParmNroSequencia, 6, 0), padded with "0" to six. The trouble is that str already returns a string six wide, right-justified with leading blanks. So padl has nothing to pad and the key carries spaces, like "ABC     5", where the stored key probably has "ABC000005". The call to pgrp003 then finds nothing and AV14ParmDscValor stays empty. The existing comment describes the intent correctly but not the effect.

I want to keep str and padl and just trim between them, so padl sees the bare digits and fills with zeros. Dropping padl would keep the blanks. Giving str a smaller width would not help either, since it would still pad with spaces. I'm not sure how str handles a number wider than six digits, so that needs a look, though sequences probably stay in range. A test should check that sequence 5 with a padded table code produces the trimmed code followed by "000005", and that a full six-digit sequence comes out unchanged.